The display settings page has a button for testing the customer pole display, but it does not open anything, so there is no way to check from settings that the pole display is wired up and receiving data. Tapping that button should open the pole-display test screen. From there, sending a price should produce the expected display command on the display's serial port. This lets installers confirm the hardware works without leaving setup.

The settings activity switches between pages with radio buttons such as rbDisplay, and the display page has a btnKexian button. I plan to give SettingActivity a public handler, showKexian(View), that starts com.taltetro.cloud.dispaly.KexianActivity with a plain Intent. The name matches the button, so the layout can bind it through android:onClick. The "dispaly" package spelling is odd, but it is the real package, so the Intent and the test import must use it as written. The layout's onClick attribute for btnKexian probably needs to be set or checked.

Starting the activity directly is simpler than routing through another dialog or settings subpage. KexianActivity already owns the port spinner and price buttons, so the settings screen only needs to launch it.

The test should pin down both the navigation and the effect. It opens settings from the menu, clicks rbDisplay and then btnKexian, and asserts that the next started activity is KexianActivity. Then it builds that activity from the captured intent, inside a Pty so the fake serial port is cleaned up afterward. It sets spinnerPort from pole.portSetting(), treated as a 1-based number, so the position is that value minus one, and idles the main looper so the selection takes effect. Finally it clicks buttonPrice121 and checks that the bytes received through the pty end with "\u001Bs1\u001BQA12.1\r". I check only the ending because any setup bytes sent when the port opens would come first.